If I untick a supply on the apply screen, open the add-items picker and then back out without choosing anything, the apply screen's list and ticks no longer match. The application I then submit may not contain the supplies that are still ticked. Backing out of the picker should leave the apply screen unchanged.

When apply_master_add is tapped, the handler walks selectedItems backwards and removes every row whose checkedFlags entry is false. Then it passes that same list to OfficeSuppliesListActivity with request code 1. That changes the activity's own state. selectedItems shrinks, but checkedFlags keeps its old length and positions. So flag i no longer belongs to item i. onActivityResult rebuilds checkedFlags for a returned list, but probably not when the picker is left with its back button. In that case submitting reads the stale flags against the shortened list. With two items where the first is unticked, the kept item ends up paired with the first item's false flag.

Rebuilding the flags in the click handler would also drop the unticked rows, and those should still be on screen if the user backs out. So I copy selectedItems into a new ArrayList, remove the unchecked rows from the copy, and send the copy. selectedItems and checkedFlags stay as they are. The test should tick two supplies, untick one, open the picker, back out, submit, and check that only the still-ticked supply is applied for.